SearchQueryAction, along with other UI action classes, imports Kotlin standard library types from package paths that don't match the real library: collections.CollectionsKt, core.Unit and functions.ZeroArgFunction. The code should reference the genuine Kotlin runtime packages and types so these classes resolve and compile against the actual stdlib.

SearchQueryAction implements ZeroArgFunction and imports CollectionsKt and Unit from bare packages: collections, core and functions. Those aren't the Kotlin stdlib locations. The real ones are kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function0, and other callers probably expect those types. I'm switching the imports to those and having the class implement Function0. The interface keeps a single invoke method, so the mode/query dispatch should stay as it is. I'm not adding local shim types under the old names, because that would keep a parallel set of types apart from what the rest of the project is moving to.

The body still needs a check for any helper call whose name differs in the real stdlib, and for the Unit.instance versus Unit.INSTANCE spelling. Sibling classes hit the same kind of renames, for example reversedView becoming asReversed and FloatRef.value becoming element. The remaining imports, runtime.ComposeNodes, runtime.StatePolicy, textfield.PlayerUiState and the app.* ones, stay as they are. A build of the module is the real test. After that, invoking the action in mode 0 and mode 1 should still return Unit.